The ImageSaveCoroutine constructor takes an integer named `dimension`, but it has nothing to do with size. It picks between saving the bitmap to the gallery (0) and sharing it (any other value). The name misleads readers and callers, so it should describe what the value actually selects.

ImageSaveCoroutine takes an activity, a bitmap, a continuation and an int called `dimension`. It copies that int into the `variant` property, and the KDoc says 0 saves to the gallery while anything else shares the image. Nothing about the value is a dimension, so anyone reading a call site would guess wrong about what they are passing. I'll rename the parameter to `mode` and update the KDoc sentence to match. The behaviour stays the same because the value still flows into `variant` unchanged.

I'm keeping `variant` as the property name for now. Renaming it too would widen the change, and invokeSuspend and other code probably read it, so that needs a separate look. Callers that pass this argument by name would break, so I should check every construction site. Positional callers are unaffected. There is no logic to test. A quick check that 0 still reaches the gallery branch and a nonzero value still shares would confirm nothing shifted.